In ANtopicIcons, copyFile starts cp and then only pauses briefly before changing the destination file's mode. A slow copy can still be running at that point, so the mode change can hit a missing or half-written file. The mode should be set only after the copy has actually finished.

Right now copyFile in ANtopicIcons runs cp through Runtime.exec with the arguments as an array, which keeps paths with blanks intact. It then calls Thread.sleep(200) before moving on. The existing comment already admits that exec does not wait and that a slow copy can outlast the pause. The problem is the fixed 200 ms guess. On a slow disk or with a large icon, the later mode change runs too early. A longer sleep would only move the race and slow down every fast copy. So I want to keep the Process that exec returns and call waitFor on it. The copy is then done whenever the step after it runs.

I'll keep the existing empty InterruptedException handler, so this stays a small change. The cp exit code is still not checked, so a failed cp still leads to the mode change. ANmanual checks that exit code and CustomerFilesSync does not, so checking it here probably still needs a look.

The other copyFile variants in ANmanual, CustomerFilesSync and Userdata get the same switch from sleep to waitFor. A test should copy a file large enough that 200 ms is not enough. It should then check that the destination is complete when copyFile moves on to the mode change.